The panel's show/hide helper keeps a boolean, and exposes a public setter for it, under the vague name "attrFlag". Nobody reading the code or calling the API can tell what it controls. In fact it makes the panel ignore the recommended height it would otherwise apply as its minimum height. Please give the field and its public setter a name that says what they do, so callers can use the helper correctly. Behaviour must stay exactly the same.

In ShowHideDelegate the field attrFlag is read from the styled attribute at AppAttrs.Panel.flagIndex, defaulting to false when there are no attributes. Its only effect is in applyHeight: when it is true the method returns early and never calls LayoutUtils.setMinimumHeight, so the recommended height is not applied. The name attrFlag says only where the value comes from, not what it means. Renaming it to ignoreRecommendHeight makes the early return read naturally. I'll also reword the constructor comment and the applyHeight comment, keeping the note that the TypedArray is recycled even if reading fails.

The setter overrides a method on ShowHideHelper, so renaming setAttrFlag to setIgnoreRecommendHeight means changing the interface declaration too. Every other implementer of ShowHideHelper, and every caller of setAttrFlag, probably needs the same rename, and I'll search the project for them. I'm keeping the attribute index name AppAttrs.Panel.flagIndex unchanged. Renaming it would also touch the attribute resources, which is a bigger and separate change. Nothing about the logic changes, so existing tests should still pass once they use the new setter name. The test worth having checks that with the setting on, applyHeight leaves the minimum height untouched, and with it off, the height is applied.